When a reminder dialog, or one of the app's other dialogs, is open and the device rotates, the system brings the dialog back with no way to answer its caller, so confirming it can crash. It should close cleanly instead. Separately, the default reminder time should land exactly on the next quarter hour.

`ReminderDialog` gets its `listener` only through `newInstance`. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so the lateinit `listener` is never set. Confirming the dialog would then touch an uninitialized property. A lambda cannot go into the saved state, and moving every caller to a fragment-result mechanism is a much larger rework. So in `onCreate` I check `::listener.isInitialized`, and when it is false I set `showsDialog = false` and `dismiss()`. That stops any dialog window from being built for an orphan. The same guard goes into the other Kotlin dialogs (keyed on `onUnlocked` in `UnlockDialog`) and into the Java pickers as `mListener == null`. `TimePickerDialog.onDismiss` also needs to call super so the fragment is actually removed. In the Java picker fragments, `remindMillis` is currently read from the arguments only when `savedInstanceState` is null, and it can always be read from them.

The default time divides the whole minutes since the epoch by `15.0f`. That count is probably too large for a Float to hold exactly, so the rounded quarter hour can drift. Dividing by the Double 15.0 avoids this. Tests should check two things: that recreating the host while the dialog is open leaves no dialog and no crash, and that the default time is a multiple of 15 minutes at or after now.